The media-page tests each repeat the same block of boilerplate to collect what the page broadcasts back. Both the capture test and the cancelled-pick test register an identical local broadcast receiver on the image action and gather the serialized image lists into a list. This duplication makes the tests harder to read and easy to let drift apart. The listening setup should live in one place in the test class, so each test states only what it does and what it expects, with no change in behaviour.

In `captureReturnsTheTakenImageCompressed` and `cancelledPickAnswersWithNoImages`, each test builds a final `List<ArrayList<TImage>>`. It then registers an anonymous `BroadcastReceiver` through `LocalBroadcastManager.getInstance(page)` on an `IntentFilter` for "com.zenvotia.image". In `onReceive` it appends the "key_result" serializable extra, cast to `ArrayList<TImage>`. The two copies are identical, and any further media-page test would probably copy them a third time.

I plan to move this into a private helper on the test class, `imageResults()`. It creates the list, registers the receiver against `page`, and returns the list, so each test can hold the results in order as they arrive. The results have to be a live, growing list rather than a snapshot. Assertions run after the activity finishes, so the helper must return the same list the receiver writes into. A helper that returned a value after the fact would miss the broadcast. I keep the registration on `page` because that is the context the tests already use, and the helper has to be called after `page` is set up, which both tests already do. I am not adding unregistering, because the current tests don't unregister either, and I want their behaviour to stay exactly the same.

No production code changes. The unchecked cast stays as it is, now in one spot. The tests' assertions need no changes. The refactor is correct if both tests still see the same broadcast lists, meaning a compressed image after capture and an empty result on a cancelled pick.